The POI suggestion composables, SuggestionItem and SuggestionContent, do not build against the real Jetpack Compose runtime. They take a TaskHost where a Composer belongs. They use Modifier2 and ModifierCompanion instead of Modifier. They read fields such as applier, inserting and compositionKey that the Composer interface does not expose, and they set a block field on the restart scope. Both functions should compile against the androidx.compose runtime and UI APIs, like the other screens being moved over. Their skipping, remembering and restart behaviour must stay exactly as it is now.

Both functions follow the usual restartable-composable shape. Each opens a restart group with a fixed key (1571113789 and -1236671502), merges the changed flags into $dirty, and skips the body when ($dirty & 19) equals 18 and the composer allows skipping. Otherwise it emits row and column layout nodes, remembers CallbackAction wrappers around function1, and finally attaches a SuggestionRestart to the scope returned by endRestartGroup. The logic is fine. The problem is that many calls into the runtime go through a surface that does not exist in androidx.compose. There is getItemAt on a TaskHost, field reads of applier and inserting, Long.hashCode of a compositionKey, a currentDensity() call, and the Composer.Empty sentinel. There is also updateValue, endNode(true), and assignment to endRestartGroup.block.

The fix is to map each of these onto the real API, one for one. TaskHost becomes Composer and getItemAt becomes startRestartGroup. Field reads turn into getApplier(), getInserting() and getCompoundKeyHash(). The density lookup becomes getCurrentCompositionLocalMap(). The node constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0<ComposeUiNode>. The remember sentinel is Composer.Companion.getEmpty() and the write is updateRememberedValue. endNode takes no argument. The restart hook goes through ScopeUpdateScope.updateScope. Modifier2 and ModifierCompanion become Modifier and Modifier.Companion. I am keeping the parameter name taskHost so the change stays small. Its type is what matters for callers.

I could add a thin adapter that gives the old TaskHost-style names on top of Composer, but that only hides the mismatch. The sibling files being moved over (ContextMenuKt, TourDetailEditFieldsKt, PlayStoreLinkDialog) call the real Composer methods directly, so I do the same here for consistency. Helpers like StyleCache.rememberStyle, Updater.modifier, Formatter.set and MatrixMath.padding stay as they are. I only retype what they return, to Modifier or MeasurePolicy, and each helper's signature still needs a look to confirm it accepts and returns those types.

Behaviour has to stay the same in a few places. The dirty bits and the 19/18 skip mask do not change. The three remembered callbacks in SuggestionContent must keep their order, because slots are read by position. Each remembered value must still be rebuilt only when ($dirty & 112) is 32 or the slot is empty. The invalid-applier check before each startNode must still throw before emitting. The null checks at the top of SuggestionContent, state.getClass() and function1.getClass(), stay before any composition work. In SuggestionItem the local holding the applier is declared with a CompositionLocalMap type. The other files use Applier<?>, so that declaration deserves a second look before this builds cleanly.

Callers of SuggestionItem and SuggestionContent must now pass a Composer. Any call site still passing a TaskHost has to move in the same pass. SuggestionRestart and SuggestionSectionContent probably re-invoke these functions, so they need checking too. The imports for Modifier, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope and ComposeUiNode come in alongside. The RecomposeScope import is not used by the new code, so it can probably be dropped later.

A test should first confirm the file compiles against the Compose artifacts. Then a compose UI test should pin down the behaviour. The item renders its title and subtitle. Clicking the button calls function1. Recomposing with an unchanged function1 reuses the same remembered callback instance. Each optional section appears only while its value is non-null.